The app detail screen's action-button click handler is hard to read. It compares the button label, null-checks the fragment manager and fetches that fragment manager through helpers and types whose names say nothing about what they do. Related screens such as the OTA update click handler and the call activity are moving to the standard Kotlin runtime and AndroidX fragment APIs, and this handler should match them. Tapping download, open or update, or a label that matches none of these, must behave exactly as it does today.

Today the handler reads the button text and compares it against the download, open and update strings with `u5ef_2.Ϳ`. For download and update it gets a fragment manager typed `u7a0_2` from `appDetailActivity.ތ()`, checks it with `u5ef_2.Ԫ("getSupportFragmentManager(...)", …)`, and hands it to `DeviceInfoHelper.checkDownloadNetwork` with a `DetailWriteTask` whose last argument is 0 for download and 1 for update. The null-check message names `getSupportFragmentManager`, so `ތ()` is probably that accessor. `u5ef_2.Ϳ` probably behaves as a null-tolerant equality check, which is what the label comparison needs. The problem is that none of these names tell a reader what happens, and the other files are already switching to the real names.

I'll use `Intrinsics.areEqual` for the three label comparisons, `Intrinsics.checkNotNullExpressionValue` for the null check, `getSupportFragmentManager()` for the accessor, and `androidx.fragment.app.FragmentManager` as the local variable type. I could wrap the unclear helpers in small local functions with better names, but that leaves two vocabularies in the codebase. The sibling files are moving straight to the Kotlin and AndroidX names, so I'll do the same here.

There is one trap. The old check takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Both call sites need the arguments swapped, and the message text must stay "getSupportFragmentManager(...)". `areEqual` keeps null-safe comparison, so a null or unmatched label still falls through to the else branch, which resets the label to download. The open branch, where a null launch intent means the tap is ignored, does not change. I still need to check that `DeviceInfoHelper.checkDownloadNetwork` accepts an AndroidX `FragmentManager`, and that the activity's superclass exposes `getSupportFragmentManager`. If the activity's base class is migrating the way `CallSingleActivity` is, those pieces should fit together, but I'll confirm it.

A test should cover each case. The download label leads to `checkDownloadNetwork` with a task carrying 0, and the update label leads to it with a task carrying 1. The open label starts the launch intent only when that intent is non-null. Any other label resets the button text to the download string.